The score-by-metadata submission builds its input for UpdateUserScoreMatchingMutation with old field names: disqualify, input_game_package_key, geo_comply_geo_packet, and others. The regenerated GraphQL schema renamed these input fields, so the call no longer compiles against the current generated types. It needs to send the same values under the new names so matching score submissions keep working.

Today submitScoreByMetadata fills TournamentUpdateUserScoreMatchingInputParams using disqualify for isFinal, input_game_package_key for gameId, and geo_comply_geo_packet for the geo packet. It also uses input_location_id, matchup_id, matchup_metadata and replace_max_score. The generated input type now uses different names, probably because the schema or operation definitions changed. Other repository functions, such as submitScore and the withdrawal mutation, need the same kind of renaming. The fix is a straight rename of named arguments: attemptFinished, gameId, geo_packet, locationId, matchupId, matchupMetadata and score. metadata keeps its name, and the values and their optional() wrapping stay as they are.

I want to keep the mapping one to one and not change what gets sent. isFinal still fills the "finished" flag and score fills the score field. The naming style is mixed, with geo_packet in snake case and the rest in camel case. I follow whatever the generated class declares rather than making it consistent. A test should check that each input value reaches the matching param on the built mutation, especially isFinal to attemptFinished and score to score.